Undoing the assignment of a proxy owner to a chapter content child loses the previous owner when that owner was itself a proxy in the same role. The element does not return to its earlier proxy owner. Undo should restore the previous proxy owner correctly.

Today the proxy-owner setter writes its undo entry with a hardcoded null old value before calling mdfSetElementOwner. That is right when the earlier owner was a real parent, because the typed setter has already detached it and logged that change. But if the child already holds a proxy in the chapterContentChildren owner role, that proxy sits in _mdfElementOwner and is never recorded. Undo then resets the owner to null instead of the earlier proxy. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. I want the role check rather than always logging _mdfElementOwner, so that an owner in a different role, or a real owner already handled by the typed setter, is not logged a second time.

The same pattern exists in many other owner-proxy setters, such as item, keyword, record element and view map. Each needs the same change with its own relation info constant. A test should cover three cases. First, set proxy A, then proxy B, then undo, and expect A back. Second, undo from a real owner to a proxy, and expect the real owner restored through its own log entry. Third, undo the first proxy assignment, and expect a null owner.